The community, forum and support test bases each carry their own copy of the code that creates a topic directly in the stub server's data. The copies are nearly identical and can drift apart. There should be one shared way to create such a topic.

Today CommunityTestBase.newTopic(title, owner, members) builds a topic JsonObject under a lock on AppHost.server. It fills in a new id, COMMUNITY, the name, the owner, the creation time, the member ids and an empty messages array, then appends it to book()'s topics. ForumTestBase and SupportTestBase hold the same body, taking communityId as a parameter. I am moving that body into AppTest as a public static newTopic(communityId, title, owner, members) and deleting the per-base copies. I keep the community convenience overload, which now just passes COMMUNITY through, so its callers don't change. SupportTestBase no longer needs its JsonArray import.

One thing to check: the shared version appends to AppHost.server.book(1), while the old copies used each base's own book(). That only matches if every base's BOOK is 1, so I need to confirm that. Existing community, forum and support tests should still find the topics they create in the expected book.